The user-vintage query helper is being tidied up: its custom-column set and its count helpers get clearer names. The style detail screen still refers to the old column-set name, so it no longer builds. It should compile again and load the same style data.

In refreshView, the style detail activity takes the set of UserVintageUnified.CustomColumns from the constant UserVintageQueries.CUSTOM_COLUMNS. It then builds a user-vintage query joined to Vintage and Review. In the same cleanup the column set is exposed as UserVintageQueries.customColumns. The lowercase name suggests it is probably no longer a static final constant, though I still need to check how it is declared and set up. I am only renaming the reference here. I leave the local variable and the join logic as they are, because the query itself does not change.

Other callers need updating too. The analytics task moves to countUserReviews, countWishlistedVintages and countCellarAndVintages, and to TrackingLogAdapter.addEntry. Any remaining references to CUSTOM_COLUMNS elsewhere still need a search. If customColumns is now mutable or lazily set, I have to confirm it is populated before refreshView runs. A test should pin down that the style detail screen still lists the same user vintages and custom columns for a given style id.